When two receipt bottom sheets exist at the same time, or one is reopened while an earlier load is still running, the sheet can show another receipt's header and line items, because the loaded data is shared across every instance and whichever load finishes last wins. Each sheet should show only the receipt it was opened for. Pressing Print before the sheet has finished loading should do nothing, not fail. Setting up the item list should also not depend on the fragment still being attached at the moment the data arrives.

Right now `details`, `headerModel` and `header` are static fields, and `Load` is a static method that fills them on a fresh single-thread executor and then posts the callback to the main looper. The field comment says it plainly: every instance shares these fields, and the load that finishes last decides what any open sheet shows. So if one sheet's query finishes after another's, the first sheet's `setData` can bind the second receipt's header and details. Printing reads the same shared `header`, so the wrong receipt could also be printed.

The fix that fits is to make these three fields instance fields and make `Load` an instance method, so each fragment's worker writes only to its own fields. I could keep the static worker and pass results through the callback. But `Load` already takes a `Runnable` and `setData` reads the fields, so turning it into an instance method is the smallest coherent change. The fields are written on the executor thread and read on the main thread after the handler post. The post probably already gives a happens-before edge, but I'm marking them `volatile` so that a read from `print()` on the main thread sees a completed write. The call site in `onCreateView` then calls `Load` without the class prefix.

There are two edge cases. First, `print()` uses `header`, and the user can tap the print button before the load finishes. Now that the field starts null per instance, not left over from an earlier sheet, an early tap would hit null, so `print()` returns early when `header` is null. Second, `setData` runs from a main-looper post after background work. If the fragment has been detached by then, `requireContext()` throws. Taking the context from `detailsRecyclerView.getContext()` avoids that, because the view still has its context. `getActivity()` for the layout manager is left as is. The executor is still never shut down, which I'm not addressing here.

A test should open two instances with different customer actions and check that each binds its own header and details whatever order the loads finish in. It should also check that print before the load completes is a no-op, and that a data callback after detach does not crash.